Several Robolectric test classes each carry their own copy of code that opens an app SharedPreferences file by name, or inline the same call. The duplication is noisy and drifts over time. All app tests should get one shared way to read a named preferences file.

Right now LaunchAndAdsTest and TryAndBuyAndDonateTest each declare an identical private static preferences(String) helper. It calls RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE). TrackersAndRaterTest makes the same call inline for "apprater", and RemoteConfigTest's config() does it for "get_config_prefrence". Every test here extends AppTest, so the natural home is a protected static preferences(String) on that base class. I keep the name and signature the two private copies already use, so their call sites need no edits. Static also fits, because the private copies are static too and RemoteConfigTest calls it from its own static config().

The rest is cleanup. I delete the two private copies and switch the inline call and config() over to the inherited helper. Then I drop the Context and RuntimeEnvironment imports that are no longer used. TrackersAndRaterTest and RemoteConfigTest still name SharedPreferences, so that import stays in both. AppTest itself needs new imports for Context, SharedPreferences and RuntimeEnvironment. RemoteConfigTest still seems to import RuntimeEnvironment, so I should check whether anything else there uses it. Behaviour shouldn't change, so the existing tests passing unchanged is the check.